The shared field helpers in UiHelpers2 need the app's colours: text, accent and surface, plus a colour for a field's placeholder and one for the outline of an unfocused field. Today AppColors, the light and dark set the screens read from LocalColors, cannot be handed to those helpers, because nothing in it speaks their palette's terms. AppColors should be usable directly wherever the helpers expect their palette, so fields match the current theme in both light and dark. Existing screens that read AppColors' colours must keep working unchanged.

AppColors is a standalone final class. Its private constructor takes packed ARGB longs, converts each with ColorUtils.fromArgb and stores them in public final fields. Some fields are aliases under the bus map's names: onSurface is text, surface is card, tertiaryText and onSurfaceVariant come from iconTint and secondaryText. The helper code reads a palette with six colours: secondaryText, accent, onSurface, surface, hint and outline. AppColors has no hint or outline, and it is not of the helpers' type, so it cannot be passed to them.

I will make AppColors extend a small abstract base class that holds those six public final longs, filled by its protected constructor. AppColors' constructor passes them up: secondaryText, accent, text as onSurface, card as surface, iconTint as hint, and divider as outline. Then I drop AppColors' own secondaryText, accent, onSurface and surface fields, so that no field hides one of the inherited ones. An interface with getters or a wrapper object would also work, but callers read these colours as plain fields. A base class with public final fields keeps every existing read like colors.accent compiling as it is. The super call runs before the constructor body, so onSurfaceVariant, assigned from this.secondaryText, now reads the inherited field, which is already set.

UiHelpers2 probably needs its parameter types changed to the new base class. Code that reads AppColors' fields by their old names should still be checked, though inherited public fields should keep those reads working. A test should check that for both LIGHT and the dark set, hint equals iconTint, outline equals divider, onSurface equals text, surface equals card, and onSurfaceVariant equals secondaryText.